The parameter names in the database operator interface don't match what implementations take. deletePlayRecord's argument is a play URL, not a video ID. deleteAll's argument is a table name. getChanlleListData's javadoc and parameter order should read type then sort. Callers are currently passing the wrong values, and the interface should document the real contract.

The interface declares deletePlayRecord(String videoID), deleteAll(String resultSearch) and getChanlleListData(String sort, String type). The javadoc above the last one also says the overload takes "a sort and a type". In Java, parameter names don't affect calls, but they are the documentation readers rely on. deletePlayRecord probably keys its delete on the play URL. deleteAll takes the name of the table to clear, not a search result. The channel handler stores selfType and videoSort with each row, and the list lookup is meant to be called type-first. As long as the declared order is sort-first, someone reading the interface is likely to pass the arguments swapped.

I'm only renaming parameters and changing the getChanlleListData declaration and javadoc to type then sort. The signature is String,String either way, so the compiler can't catch any mismatch. That means I still have to check the implementing class and every caller of getChanlleListData, to confirm the implementation binds the first argument as the type and callers pass them in that order. A test should save rows with distinct selfType and videoSort values, query with (type, sort), and assert that only the matching rows come back.